The password strength checker still depends on a handful of legacy helper wrappers: a language-settings singleton, a string-indenting utility, a custom text-replace function and a custom scope factory. The rest of the app is moving off these wrappers onto standard Kotlin and coroutines and onto the app's central service accessor, and this class should follow. Nothing the user sees should change. Checks are still debounced so only the latest input counts. The description still follows the app language, with a fallback to the other language. The percent value still parses the same way.

Today `PasswordStrengthContent` gets its scope from `startNewScope(AppDispatchers.getDefaultScope())`. It cancels pending work through the extension form `scope.coroutineContext.cancelCoroutineScope()`, both in `execute` and in `release`. It builds the page HTML with `StringIndenter.trimIndent(...)`. The callback picks the Thai or English description from `LanguageSettings.getInstance().isThaiLanguage()` and strips the percent token with `replaceText`. Each of these is a thin wrapper over something Kotlin or the app's service layer already offers. The migration across the project is retiring them, so this file has to stop importing them.

The replacements are mostly direct. The scope becomes `CoroutineScope(Dispatchers.Default)`. The HTML string is built first and then has `.trimIndent()` called on it. `replaceText` becomes the standard `replace` with `ignoreCase = false`, which keeps matching case-sensitive. The language question moves to `AppServices.getBookDataManager().isThaiLanguage()`, the same accessor another presenter will use for language checks. Cancellation is written as `cancelCoroutineScope(scope.coroutineContext)`. The helper probably changed to take the context as a parameter, and the call sites must match that, so I'll confirm its signature. I keep using the project's `launchInScope` and `awaitDelay` rather than raw `launch` and `delay`, because those helpers stay in place and swapping them isn't needed for this cleanup.

The scope swap is the part I want to look at carefully. The debounce relies on cancelling the scope's children on every `execute` and then launching again on the same scope. That only works if `cancelCoroutineScope` cancels the running children and not the scope's own job. I'll check what it does with a plain `CoroutineScope(Dispatchers.Default)` before and after this change. I also need to know whether the old `startNewScope` attached a supervisor or a parent job. If it did, moving to a bare `CoroutineScope` changes how a failure in one launch affects later ones.

The other rewrites need a quick check too. `trimIndent()` on the concatenated string should give the same result as the old helper applied to the same argument. That holds if `StringIndenter.trimIndent` simply delegated to the standard function, and I'll confirm it. The description fallback is unchanged. In Thai it is `descriptionTh ?: descriptionEn`, otherwise `descriptionEn ?: descriptionTh`. The percent parse still yields null when the text can't be parsed. After the edits, the remaining imports of `AppDispatchers` and `DefaultDispatchers` still need a check for actual use.

Tests should pin down the following:
- Two `execute` calls within 200 ms load the page only once, with the second input.
- `release` nulls `webView`, and nothing loads after release.
- A percent text of "75" gives 75, and unparsable text gives null.
- The description is chosen by language, with the fallback when one language is missing.